On the flight process screen, a missing outbound flight number still replaces the top bar text and installs a scroll listener. Missing red-envelope info also lets the screen continue into the received-envelope counters and the delayed summary. Both cases should stop early: a null flight number behaves like an empty one, and absent envelope info shows only the no-envelope image.

In enableTopOutFlightNum, the guard only returns when tv is non-null and empty. A null tv falls through, so tvOutFlightNum.text is set to null, the previous mOnScrollListener is removed, and a new one is installed for a flight number that doesn't exist. The doc comment even describes this as intended, which is the odd part. I'll collapse the check to isNullOrEmpty so null and empty both return early, and rewrite the comment to match. The remove-before-add handling for repeated displays stays as it is.

In the envelope display method, a null envelopeInfo makes imgNoEnvelope visible and then carries on. The code after the if/else probably works with counters holding stale values and schedules the summary after a delay. I'll return right after showing imgNoEnvelope and fix the comment. A test should check that a null flight number leaves the text untouched and adds no listener, and that null envelope info shows only the no-envelope image with no delayed summary.